The account classes in the user package, PhoneAccount among them, are written against Rx and library types with opaque single-letter names, such as g_2, n_2 and a_2, and calls like .c(), .d() and .g(). Nobody can tell from the code what a method returns or what each step does. The loginByPhone method even returns a raw type. The code should read in terms of the real RxJava, Logger, utilcode and EventBus APIs, so it can be maintained, type-checked and reviewed. Behaviour must stay the same.

In PhoneAccount, checkLogin and getUserInfo return a g_2, which the sibling files use like a Single: they call just, map and doOnSuccess on it. n_2 plays the role of Observable, with n_2.e acting as just and n_2.i acting as empty. loginByPhone starts an activity-result stream from a_2.b(activity).a(intent). It flat-maps each result with the arguments false and Integer.MAX_VALUE, then calls .g() and .d(...). I read these as flatMap with delayErrors and maxConcurrency, then firstOrError, then doOnSuccess. I am moving to the io.reactivex names with matching semantics: map, flatMap, firstOrError and doOnSuccess. I am not restructuring anything, because the goal is readability with unchanged behaviour.

Giving loginByPhone a proper return type of Single<JSONObject> means the empty branch needs an explicit Observable.<JSONObject>empty(), so the lambda's type infers. One edge case needs care. A cancelled result (resultCode other than -1) produces an empty stream. Assuming .g() really is firstOrError, that empty stream reaches subscribers as an error, and that must stay true. A JSON parse failure still throws JSONFormatException. Other files change in the same way: Account, GuestAccount, UnknownAccount and UserManager all move to Single, Logger, ContextCompat, CacheDiskUtils, BehaviorSubject and EventBus. Callers of loginByPhone probably also need a look now that its type is no longer raw. The activity-result helper a_2 stays as it is here. A test should pin down three cases: a -1 result with valid JSON saves the session, a cancel yields an error, and malformed JSON surfaces JSONFormatException.